Logging in fails or misbehaves when a username or password contains characters such as &, = or spaces. The client also crashes with a NullPointerException when the server gives no session answer, and it leaves a log reader open. Login should work for any credentials, and a missing server response should not crash the client.

In `login`, the post body is built by concatenating the raw username and password into form data. A `&` or `=` in the password splits or corrupts the fields, and spaces or non-ASCII characters are not sent as form encoding expects. The right fix is to URL-encode each value with `UrlEncoder.encode`, and only the values. The field names and `prihlasit=prihlas` are fixed literals and need no encoding. I could encode the whole string, but that would also escape the separators.

In the session method, `request` can return null on a connection failure, yet the logging loop reads `response.length` directly. I will add a null guard in the loop condition. Whatever consumes the response afterwards, probably `processLines` in the data class, also needs a null check, and I should verify that. The log-reading block never closes `logReader`, so I will close it after the read loop. Tests should cover login with credentials containing reserved characters and a session request that returns null.